Several Robolectric test setups each repeat the same reflective hack that clears FileProvider's static root cache, because each test gets a different cacheDir. Any test that forgets it can fail on stale FileProvider roots. The reset should live in one place that every test already goes through.

Right now `cuentaLista` and the `@Before` methods in `CreditosTest` and `EmpresaTest` all call `AppDePrueba.reiniciar()` and then reflectively clear `FileProvider`'s `sCache` map. They do this because FileProvider keeps its roots statically, per authority, while each Robolectric test has another cacheDir. So a cached root from an earlier test would point at a stale directory. The copy-paste works, but a new test class that calls only `reiniciar()` silently misses the clear.

Every one of these call sites already goes through `AppDePrueba.reiniciar()`. So I'm moving the clear into the end of that method, after the DataStore and prefs resets, and importing `FileProvider` there. That lets `cuentaLista` drop its copy, and the two `@Before` methods collapse to expression bodies that just call `reiniciar()`. I also drop their now-unused `FileProvider` imports. Any other test that clears `sCache` on its own probably still needs a look. The existing share and export tests that rely on FileProvider across several tests in one run should keep passing. That is the behaviour to pin down.